The search result bean is named with a misspelling, "PoetSerchResult". It is used across the activities and data implementations. Its name should be spelled correctly everywhere, so that the code reads properly and people can find it by searching for "Search".

In SocietyActivity, the search branch calls societyDataImpl.search with a ResponseDataListener typed on PoetSerchResult and gets back a List<PoetSerchResult>. That list goes to ToSociety.transfromResultList. The typo is in the bean's class name, so every import, generic parameter and local variable built on it carries the misspelling. Correcting it means renaming the class itself. This file only needs its import, the listener's type argument and the onResponseList signature updated. Behaviour does not change.

The rename has to land in one step across every user, or compilation breaks. That includes PoetryActivity, GoodPoetryActivity, PoetryDataImpl and PoetDataImpl, with their toObject return types and local names such as poetSearchResultList. The PoetryDao and PoetDao interfaces and ToSociety probably need the same update and still need a look. I am leaving the spelling of transfromResultList alone so this change stays focused. No test beyond a clean build is needed, since no logic changes.